The address picker bottom dialog does not build against the support library the app compiles with. It calls and overrides members under short, unclear names that are not the library's public API. Its overrides therefore do not match the real lifecycle callbacks, so setup such as the no-title style and the window sizing would not run. The city and zone lookups also construct a region DAO from a package that does not match the declared type. The dialog should compile and behave as a normal DialogFragment: set up on create, size itself on start, and dismiss on close or final pick.

BottomDialog extends DialogFragment, but nearly every interaction with the support library goes through names I can't map to anything public. It imports `android.support.v4.app.m` and extends it for the pager adapter. It overrides `a(Bundle)` and `i()` where lifecycle hooks belong. It calls `e()` to close, `s()` to get a fragment manager, `tab.a(text)` to set a tab title, and `viewPager.a(new ViewPager.e(){...})` with `a`, `a`, `b` callbacks. Against the real support API, none of these resolve. The `@Override` annotations fail, and even without them `onCreate` and `onStart` would never be overridden. The cast of the host to EditShippingAddressActivity and `setStyle(STYLE_NO_TITLE, R.style.BottomDialog)` would then be skipped, and so would the full-width window sizing.

The fix is to use the documented names. The pager adapter becomes a FragmentPagerAdapter. The two lifecycle hooks become `onCreate(Bundle)` and `onStart()`, both still calling super first. Every close path becomes `dismiss()`: the close image, the city pick that ends the flow, and the zone pick. Tab text is set with `setText`. In `removeFragment`, the transaction is opened with `beginTransaction`, the fragment goes out with `remove`, and the change is applied with `commit`, still followed by `notifyDataSetChanged()`. I'm mapping by meaning, using parameter names and surrounding comments. That is why `a(int position)` becomes `onPageSelected` and `b(int state)` becomes `onPageScrollStateChanged`. All three listener bodies are empty, so a mismatch there would not change behaviour, but I still want the names to be right.

For the fragment manager, I'm choosing `getChildFragmentManager()`. The province, city and zone list fragments live inside this dialog's own view pager, so they belong to the dialog's child manager, not the activity's. The same manager is stored in the adapter and used by `removeFragment`, so the adapter and the removal transaction stay consistent. For the listener I'm using `addOnPageChangeListener` rather than the older setter. The doc comment says `setupViewPager` runs on every `onStart()` call, so each start adds another listener. They are all empty, so that is harmless for now, but it's worth remembering if a listener ever gets a body.

`loadCities` and `loadZones` declare a `com.quarerio.laomoney.android.db.RegionDao` but construct one from a `.region` package, which doesn't match the declared type. I'm pointing the constructor at the `.db` package so the declaration and construction agree. I'm leaving the arguments (`getActivity()`, the id, and `2`) as they are. Whether the zone lookup should pass the same level as cities is a separate question that needs its own look.

The same kind of renaming is needed across other classes. InvestmentAssetsActivity, GuideActivity and PlatformCalendarActivity implement or attach ViewPager.OnPageChangeListener. CouponBottomDialog uses `setArguments`, `getArguments`, `getDialog` and `onCreateView`. The pull-to-refresh and app bar calls need their named forms too. Each of these needs checking so its method bodies land on the right callback, especially where `onPageSelected` carries real logic, as in GuideActivity and the calendar.

For verification, the build is the first gate. After that, I'd check behaviour by opening the dialog from EditShippingAddressActivity. It should show without a title, span the full width, and sit with its height wrapped. Tapping the close image should dismiss it. Picking a province should append a city page. Picking a terminal city or a zone should update the tab titles, call `checkGestureVerify()` on the activity, and dismiss. Reopening should start again on page 0 with only the province page. A removed fragment should disappear from the pager after `notifyDataSetChanged()`. Hosting the dialog in any other activity still throws ClassCastException in `onCreate`, as the comment there warns.